TaskRunnable calls the downloader through connect() and syncDownload(pkg), but the downloader's interface is changing to support() and sync(pkg). The sync task must keep working with the new interface: it checks availability first, then syncs each package MarketManager reports as pending install.

Right now the run loop stores the result of this$0.downloader.connect() in atomicBoolean. If that is true and the downloader is non-null, it walks pkgList. For each name where MarketManager.getInstance().isPendingInstall(str) holds, it calls syncDownload(str) and then SearchUtils.init(), and any exception is swallowed. The downloader's API is probably being renamed to support() and sync(String) elsewhere, so these two call sites would no longer compile. I keep the structure exactly as it is and only swap the two calls, so the flag and the pending-install filter behave the same.

One thing I leave untouched: the null check on downloader comes after the first call, so a null downloader still throws before that check. That needs a look, but it is outside this rename. Other callers of connect and syncDownload probably need the same update. A test should check that sync runs only for pending packages, and only when support() returns true.